When a project's orchestration file name is set to the name a package already uses by default, deploying that package should still complete. We need a regression test that pins this case down, so that a later change to how the orchestration file is resolved cannot quietly break such deployments.

Only a test and the Project import are added in this file. It loads the "djo" fixture and fetches the project through ProjectRepository.loadProjectByName. It sets the orchestration file name to "djo-orchestration.xml" and saves the project, then checks that deploying "djo-1" ends with COMPLETED. The fact that the test targets this exact case suggests the orchestration file lookup has trouble when a project explicitly names a file that equals the package's default. It might treat the explicit name as an override that the package lacks, or it might miss the file. The fix, or the code that already handles this, is probably in the resolution logic elsewhere. That still needs a look, because no other code file changes here.

I reuse the existing fixture, bean and deploy helpers, and the existing end helper, which waits through LocalTargets.waitForEnd. This keeps the test end-to-end rather than unit-testing the resolver alone. The assertion covers only the final status. That is enough to catch the deployment failing or hanging on this configuration.